The adapter code for the language list is hard to read because its locals and parameters carry generic names like arrayList, i, obj, obj2, viewGroup, inflate and edit. Each one says nothing about what it holds. The sibling adapters and view holders have the same problem. I want these renamed to names that match their role, such as the language list, the bound position, the parent view and the inflated row. Behaviour must stay exactly the same. This matters because the selection and preference logic is already subtle, and unclear names make mistakes likelier when someone touches it.

Today LanguageAdapter's constructor takes its list as arrayList but checks it for null under the label "languages", so the parameter name and the message disagree. The preference editor is kept in a local called edit before it is stored in this.editor. onBindViewHolder receives the index as i. It fetches the same element twice into obj and obj2, casts both to Language, and uses obj2 for the row text and for the checkbox test against AppSettings.selectedLanguages with the language name plus "." plus the index. onCreateViewHolder calls its parent viewGroup and the inflated row inflate. None of these names helps a reader follow the code.

Nothing here is broken in behaviour. The need is readability. The existing null-check labels already say what the names should be, "languages" and "parent", so I take those as the parameter names. Then the check message and the identifier agree. The index becomes position, which is the RecyclerView convention. The row view becomes row, and the editor local becomes editor.

The two lookups of the same element in onBindViewHolder are tempting to merge into one. I keep both and give them separate names, language and shownLanguage, because this work is a rename only and should leave the call sequence, the casts and the null checks exactly as they are. Collapsing them could be a separate cleanup. The local editor shadows the field of the same name, but the assignment goes through this.editor, so that is harmless. The constructor's -1 for selectedPosition, the comments, and the layout id 2131558486 all stay untouched.

The same renaming should happen in the neighbouring files so the codebase reads consistently. SoundAdapter gets sounds, position, sound, shownSound, parent and row. ItemAdapter's getItemCount and onBindViewHolder use items and position in place of arrayList and i. LanguageViewHolder and HeaderViewHolder name their findViewById results after the view they fetch. KeyBackgroundAdapter's v becomes view. Every string passed to the Intrinsics checks must stay identical, because those strings could show up in exception messages. I also need to watch for a new local that would clash with an existing name in the same scope, since that would fail to compile.

Since behaviour should not change, no new tests are needed. A test would still be useful if it pinned down that binding a row sets the name text to the language's name and ticks the checkbox exactly when the name plus "." plus the position is in AppSettings.selectedLanguages. It should also confirm that onCreateViewHolder returns a LanguageViewHolder wrapping the inflated row. A build plus a quick look at the language, sound and clipboard screens should confirm nothing moved.